When previewing a file fails, because setDataSource or prepareAsync throws, MusicPlayer still records that file as the current one. Later requests for the same file then behave as if it were loaded. The recorded path should only ever name a file that was actually set up successfully.

In the branch that loads a new file, currentPath is set to path before reset, setDataSource, the listener setup and prepareAsync run. If setDataSource or prepareAsync throws, the catch prints the stack trace and currentPath is left naming a file the player never accepted. The branch above it, which probably compares against currentPath, can then call start on a player that was reset and has no source. My fix is to clear currentPath to null before reset and assign path only after prepareAsync returns. An exception then leaves it null, and the next request for that file takes the full setup path again.

I considered clearing currentPath inside the catch instead, but that catch wraps the whole block, start calls included, so assigning after success is more local. The class comment should say the same thing. A test should make setDataSource throw and check that currentPath is null, then check that a successful load records the path.